Calls to the DialogTool dialog builders across the app pass bare integers, 4 for two-button dialogs and 2 for one-button dialogs, as the style/type argument. A reader cannot tell what 4 or 2 means without opening DialogTool, and a wrong number slips through unnoticed. The call sites should say in plain terms which dialog layout they want, with no change to what any dialog shows or does.

In this activity there are three calls to createTwoButErrorStyleTwo: the store-status prompt when the store is not opened or is opened, the prompt when it is under review or disabled, and the delete-service confirmation. Each passes the literal 4 as its second argument. The same literals appear elsewhere. ServiceStartActivity and BaseMvvmActivity pass 4 to the two-button builders. BaseMvvmActivity and the verification screens (detail, service, capture) pass 2 to the one-button builders. From how they are used, 4 probably selects the two-button layout with a title and 2 the one-button layout with a title, but the call sites never say so.

I'll replace each literal with a named constant on DialogTool: DIALOG_TWOBUTTON_TITLE for the 4s and DIALOG_ONEBUTTON_TITLE for the 2s. I'll do it in every caller at once so no bare numbers remain. Defining local constants in each activity would only scatter the meaning. Keeping the constants next to the builders that interpret them puts the definition where the values are read. The values have to stay exactly 4 and 2. Otherwise every dialog would change layout, so I need to check DialogTool's switch or branch on this parameter before naming them. Titles, gravity, colors, button labels and click handlers stay as they are. This needs no new test. A quick check that the store-status, delete, and verification dialogs still render with a title and the same buttons is enough.